The (context, drafts) constructor of VideoEditorBridge, kind 0, shares the drafts list through a hand-inlined copy of kotlinx-coroutines' stateIn machinery. That copy relies on helper types that exist nowhere, so the bridge cannot build cleanly. I want VideoEditorBridge's kind 0 to do the same job with the coroutines library's public API. The constructor should still start from the current entries minus the selected one and keep a state flow in step with both sources. The constructor's code as first written should stay readable in the project's out-of-build library-roles file, next to the other kept roles.

Today the kind 0 constructor builds its sharing by hand. It reads entries and selected from the EntriesHolder and filters the selected entry out of the entries with filterEntries. It stores that list in target. It then wraps both flows in ReadOnlyValueFlow, builds a CombineEntriesBlock state machine and a CombinedFlow, and creates a scope on MainDispatcherHolder's dispatcher. It goes through capacity and overflow set-up: a coerceAtLeast whose result is thrown away, and OverflowPolicy.SUSPEND. It builds a SharedCallbacks config, seeds a mutable state with the filtered list, and launches a SharingTask. The start mode comes from comparing StartPolicies.EAGER with itself, so it is always DEFAULT. The fetched defaultDispatcher is never used. All of this restates kotlinx's stateIn with an eager start, written against internal-looking types.

The need comes from those types. ReadOnlyValueFlow, CombineEntriesBlock, SharedCallbacks, SharingTask, Launcher and the rest probably have no definitions anywhere in the project. I still need to confirm that for each one before relying on it. Writing shims for them would mean maintaining a private copy of coroutine internals.

The cleaner route is the one the project already uses for similar roles. I move this constructor verbatim into the drafts library-roles file, which is listed in not-compiled.txt and the README as out of build. Verbatim keeps it a faithful record; tidying it would make it neither the kept form nor the live form. I add its imports to that file and extend the header comment. The comment should say what the constructor inlines and what VideoEditorBridge's kind 0 uses instead: asStateFlow, combine, MutableStateFlow and a launched collect. In VideoEditorBridge itself, kind 0 becomes combine(entries.asStateFlow(), selected.asStateFlow()) feeding a MutableStateFlow seeded with the filtered list. A collect is launched eagerly on the main-dispatcher scope, and target still gets the filtered list at construction. I also check that the other kept roles in this file, and other files moved the same way, are not disturbed.

There are edge cases to keep. The selected value is cast straight to ListEntry, so a null selection fails at construction time rather than later. The rewrite should keep that behaviour instead of silently changing it. The eager start means the first combined emission can land right away. Because the state is seeded with the same filtered list, a conflating MutableStateFlow should not report it twice. The combine block filters through the bridge instance (the this passed to CombineEntriesBlock), so the library version has to call the same filter.

A test for VideoEditorBridge kind 0 should pin three things. First, target equals the entries minus the selected one right after construction. Second, the shared state starts at that list. Third, after a new entries value or a new selection is emitted, the state holds the freshly filtered list, with collection running on the main dispatcher.